The skeleton loading placeholders (image row, sticker, title, description lines) use shape helpers that take a Modifier as an argument and wrap it, instead of chaining onto a modifier the way standard Compose modifiers do. This reads inside-out, with the padding buried in the call, and doesn't match the rest of our UI code. I'd like the placeholder shapes to chain normally in a modifier chain, with every placeholder keeping exactly its current size, spacing and shape.

Right now every placeholder box is built by passing a Modifier into placeHolderRoundCornerShape or placeHolderCircleShape and then chaining size or width/height on the result. Examples are the 60dp image boxes with a 6dp start pad for every index after the first, the 45dp circle sticker, the 35 by 20dp title with a 2dp bottom pad, and the 17dp-high description lines with a 4dp top pad. The wrapping form is the odd one out. It inverts reading order and hides the padding inside the helper call.

I'm making both helpers extensions on Modifier and updating each call site to start from Modifier, apply the padding, then the shape, then the size. The helpers' definitions live elsewhere and change with this. Wrapping the extension in a new name or keeping an overload would leave two styles around, so I'm converting every caller instead. The order matters. The wrapping form probably appends the shape after the argument it receives, so the padding comes before the shape and is not painted. Writing padding first and then the shape should keep that layout, but I still need to check that the helper appends rather than prepends. This matters most for the first image box, which gets 0dp start padding, and for the last description line, which stays a fixed 228dp and can overflow the weighted column on narrow screens.

Any other callers of these helpers in the project need the same update, or they won't compile. A preview or screenshot check should confirm that the four image boxes still total 258dp and that each placeholder's size and padding is unchanged.